When a reminder (recall) change on an appointment is saved, failures go unnoticed. If the custom recall time cannot be parsed as a number, the raw word "CUSTOM" is sent to the server as the reminder value. If the web service call fails, the error is only printed, and the tab still closes and refreshes as though the save worked. The user believes the reminder was changed when it was not. A bad custom value or a failed call should instead show the standard unknown-error message box and leave the tab open, so the user knows and can correct it.

In the recall save action, when reminderState equals "CUSTOM" (case-insensitively), the code parses recallTimeCustom as minutes and multiplies it by 60. A NumberFormatException is caught by an empty block. reminderState then stays "CUSTOM" and goes into the reminder array after the login user name. The web service call is wrapped in a catch of Throwable that only prints the stack trace. Control then falls through to the close-and-refresh path. Both failures are swallowed, so the user gets a closed tab and no error.

The fix is to return early from both catch blocks with the unknown-error message box, using the MsgBoxHelper built from request and mapping and the key "valdator.roiwebui.UnknownError". The sibling save actions and the appointment load action get the same treatment, and reusing the one helper and key keeps the behaviour consistent across the calendar masks. Validating the custom value before the save is another option, but that spreads the logic around. Returning the message box at the point of failure is the smallest change that also keeps the tab open. showFunctionIFMsgBox takes an Exception, so a Throwable that is not an Exception (an Error, say) has to be wrapped in a new Exception. I keep the printStackTrace for logging. The comments that describe the old fall-through, including the one saying an unparsable value is sent as "CUSTOM", must be updated. The overflow note about very large input stays true, because Integer.parseInt succeeds and the multiplication by 60 can still wrap without an exception.

A test should pin down four things. A non-numeric custom value returns the message box and never calls the web service. A numeric value such as 90 is sent as "5400" after the user name. A throwing web service call returns the message box rather than the close-tab result. A successful call still closes and refreshes the tab.